The eGym registration presenter's parameters say the user info may be absent, and that absence should make the screen ask for an email. Today, building the parameters without user info fails with a null error. Building them without user info should succeed so the email prompt appears.

The AutoValue parameters class nested in EGymRegistrationPresenter documents `userInfo()` as "may be null", and says a null value makes the screen ask for an email. Neither the abstract getter nor the builder's `userInfo(EGymUserInfo)` setter is marked nullable, though. AutoValue treats unannotated reference properties as required. Passing null to the setter, or never setting it, therefore throws instead of producing parameters that lead to the email prompt. The contract in the comment cannot be reached.

The fix is to mark both the getter and the builder setter with androidx `@Nullable`, which AutoValue recognises, so the generated code accepts and stores null. Annotating only one of them would leave the builder or the constructor still rejecting null. I should probably check that readers of `userInfo()` already branch on null, as the comment implies. A test should pin down two cases: building without user info succeeds and returns null, and building with a value returns that value.